When the right-hand book list is filled in the exercise book chooser dialog, each entry goes through an explicit cast to ExerciseVersionBean.ListBean that adds nothing. It clutters the code and hides what type getItemList2() returns. Remove it and keep the dialog's behaviour the same.

When a left row is picked, the loop first checks that listBooks is non-null and has more than position entries. It then walks getItemList2() for that row and casts each element to ExerciseVersionBean.ListBean before building a ChooseBookItem. That item gets the title from getGradeAndfaName, value from getId, id from getBookId and version from the left row's title. The cast is probably left over from when the list was raw or loosely typed. If getItemList2() now returns a list typed to ListBean, the cast is a no-op that only adds noise and possibly a compiler warning.

I'll drop the cast and rely on the generic type. I need to confirm that the element type of getItemList2() really is ExerciseVersionBean.ListBean. Otherwise this won't compile, and that is the check I'd want rather than a runtime ClassCastException. The bounds check and the item mapping stay as they are, so the right-list contents for a valid position, and the empty list for an out-of-range one, should stay unchanged.